The session field that holds the logged-in user's ID is called `district`, even though it is read from the saved "userId" preference and sent as `user_id` in every API call. The name misleads anyone reading login, launch or request code. It should be named for what it holds, with no change in behaviour.

Today `LoadingActivity` reads the "userId" preference into `Session.district`. `navigateNext` sends the user to `LoginActivity` when that value is null or has length 0 or less. Login stores `result.getString("user_id")` in the same field. The field is then used to build `user_id` parameters, saved to instance state under "userid", passed to `ShopActivity` as "id", and set directly by tests. Nothing about it relates to a district, so the name is simply wrong. I rename the field itself rather than adding a second, correctly named field, because two copies of the ID could drift apart.

The rename is purely mechanical. Every reference has to move together or the build breaks, and that includes `AppTest.loggedIn` and `LaunchTest`. The preference key "userId" and the bundle key "userid" stay exactly as they are, so values already saved on devices still load. `OrderInfoActivity` still fills the field from `shop_id` only when it is empty, as it does now. `LaunchTest` already covers the important path: after an app restart with a saved user, the app reaches `MainActivity`. The session fields next to this one, such as `userName`, `phone` and `address`, are loaded from preference keys that don't match their names. They need their own look later and are out of scope here.